Request state leaks across keep-alive requests on the same connection. If a proxy-style request with an absolute URI comes first, the next ordinary request still reports isProxyRequest() as true. The auth type is also not cleared between requests or on reset. Each request should start clean.

When the request line is parsed, HttpRequestLine sets the proxy flag if it sees an absolute URI. It probably never clears that flag. On a keep-alive connection the same line object is reused. So after "GET http://example.org/p" is followed by "GET /", the second request is still flagged as a proxy request. HttpRequest has a similar gap: both of its reset paths clear servletPath, remoteUser and pathInfo but leave authType alone. A stale getAuthType() value can then carry into the next request or survive a reset.

The simplest fix is to clear proxy at the start of parsing, right after setBytes. That way every parse derives the flag from scratch, and no caller has to remember to reset it. I also need to reset authType in both reset blocks of HttpRequest. For tests, I'll pipeline a keep-alive proxy request with a plain one, advance with next(), and assert isProxyRequest() is false. I'll also assert that a fresh request returns null from getAuthType().